On the qualification screen, when the user cannot edit, the list for the selected institution type (clinic, pharmacy, chain or business) still shows every qualification item, even ones with no uploaded image. In read-only mode only items that actually have images should appear, so viewers aren't shown empty entries.

The type-data update now takes the list for the current type from the bean (getClinic, getPharmacy, getChain or getBusiness). It adds all of it to items, then calls fill and view.notifyTypeData. It ignores canEdit. So in view mode, items without pictures are listed alongside filled ones. I'll loop over that list and keep an item when canEdit is true or when getTypeIdImgs(item.getQualifyTypeId()) is non-empty. Editing still lists everything so missing images can be uploaded. A null list or null bean still gives an empty items list. The constructor also calls updateUserTypeData right away. At that point canEdit and the image data are probably not ready, so filtering there would be wrong. I'll drop that call and let the caller trigger the first update once state is known. The activity side still needs checking so it really does make that call.

Tests should cover these cases. Read-only mode with some items lacking images lists only those with images. Edit mode lists all of them. Switching canEdit and refreshing updates the list. A type with no images at all in read-only mode gives an empty list.